MainActivity crashes when it is started with intent extras that lack a "service_id", for example only a "title". The tabs should stay as they are in that case, and Home should open over them only when a service id is actually supplied.

Right now onCreate takes getIntent().getExtras() and, if the bundle is non-null, reads "service_id" and "title" and calls Log.d("mj5", id). When the bundle exists but has no "service_id", id is null and Log.d throws, as the existing comment admits. So any caller passing unrelated extras crashes the activity. I considered guarding only the log call. That would still go on to open Home over the pager frame with a null id, which is wrong. Requiring a non-null "service_id" in the same condition skips the whole branch instead, so the tabs stay and the back stack is left alone. I also need to update the comment.

The test should start MainActivity with only a "title" extra and check that nothing sits in R.id.frame. It should also confirm the tabs load by waiting for the "Home Cleaning" text. The current service_id path should keep behaving as before.